The data-binding classes in the presentation module, such as ActivityOlduserModifyBinding, do not resolve against the real project setup. They import Nullable from a bare `annotation` package rather than from AndroidX. They also look up their layouts through an `R2.LayoutIds` holder rather than the module's normal R class. As a result, these bindings fail to compile or point at the wrong resource identifiers. The bindings should reference the standard AndroidX annotation and the module's real layout resource IDs. Then inflating or binding each layout works as the generated data-binding contract expects.

Right now ActivityOlduserModifyBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Its three static factory paths pass `R2.LayoutIds.activity_olduser_modify` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`: the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`. The class already uses `androidx.annotation.NonNull` in fully qualified form on its parameters, so the unqualified Nullable import is the odd one out. It is unclear where a bare `annotation` package or an `R2` with a `LayoutIds` member would come from in this module. Data binding resolves layouts by the integer IDs in `R.layout`, so those IDs are what the calls should carry.

The fix I want is the minimal one: import `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R`, then use `R.layout.activity_olduser_modify` in each place. I could instead alias or add an `R2.LayoutIds` shim. That would keep a parallel ID table that can drift from the real resources, and the rest of the Android tooling would not know about it. Each method's signature, the root/attachToRoot handling and the comments stay the same. Only the ID source and the annotation import move.

The same pattern repeats across sibling binding classes, including FragmentPigmentBinding, ActivityProductStoryBinding, FragmentEventWinnerListBinding and ActivityShoppingBinding. They all need the same treatment, and a project-wide search for `R2.LayoutIds` and `import annotation.` should catch any stragglers. If any `R2` definition then has no users, it probably deserves a look. A test should inflate each layout through its binding's `inflate` and confirm that the returned binding's root view is non-null. It should also call `bind` on an inflated root to confirm the layout ID is accepted.